On the activity member list, scrolling makes some rows show the wrong picture. A member with no logo can show another member's avatar, and a male member can show the female icon. Each row should show its own member's avatar, or the default avatar, and the right gender icon.

In getView of AssActivityMemberListAdapter, Picasso loads the logo only when it is non-null and non-empty, and the female icon nv only when gender is 1. In every other case the ImageViews are left alone. ListView recycles convertView, so a reused row keeps the last member's avatar and sex icon. There is a second risk: a Picasso request still in flight from the earlier binding can land on the reused view after it has been bound to a member with no logo.

In the no-logo branch I cancel any pending request on holder.image and set R.drawable.def_user_logo. For the gender icon I load R.drawable.nan whenever gender is not 1. Any gender other than 1 gets the male icon, matching what the layout shows by default.

The sibling list adapters have the same gap, so their placeholder branches need the same fix. The test should scroll a long list in which female rows have logos and male rows have none. It should assert that a row recycled from a woman to a man shows def_user_logo and ends up with nan.